Two values get lost when documents are built from other documents. When an invoice is made from a delivery note, or copied from an existing invoice, each row keeps its goods name, quantity and price but loses its goods ID. Invoice rows then no longer link back to the goods master. Also, when a new invoice takes its style from a copied style record, the style's print-order number (prino) is dropped. So the new document does not carry the prino of the style it was based on. Both values should survive copying and a save-and-reload.

The copy paths in Tblseikyurow carry orderid, goodstype, goodsname, quant and the rest across, but never goodsid. That holds both for the one that copies another invoice row with its key and for the one that takes a source row plus a new docNo and rowNo. The copy routine in Tblstyle does the same with prino: it copies stampfile, logofile and bgfile but not prino. Each fix is one assignment alongside its neighbours. A row or style with no goods ID or prino simply copies that empty value, so these assignments need no special handling. I should still check that nothing downstream counted on prino starting out unset on a copied style.

Most of the work is in DocCtrlBeanTest, so that the regressions stay caught. The delivery-note helper now gives its row goods ID 7, set right after the goods name. The conversion test then checks that the invoice reloaded by afterRestart still has goods ID 7. It goes on to call makeNewDoc with that invoice as the source and checks that the reloaded copy keeps 7 as well. That covers both invoice-row copy paths. Before the second makeNewDoc I add a short Thread.sleep(2), probably so the new document does not collide with the earlier one on a time-based number.

For the style, the case I want to pin down is an invoice made when no style has prino 0. The test comment states the expected rule: the last invoice style is used, together with its prino. To get there without touching stored data, I shift every style in RalsabexApp.getApplication().getDocStyleList() up by 3. I then make a new SEIKYU document and find the last style whose fordoctype is 2, which I take to be the invoice type. The new document's style prino must equal that style's prino. The shift is undone in a finally block, because the style list is shared application state and the other tests depend on it.

I considered asserting on styleid instead. But prino is the field that was being lost, so comparing prino is what exposes the bug.